Paging through a dynamic history list is unreliable. If the user scrolls fast, or the list triggers "load more" several times in a row, overlapping requests can skip or repeat pages. A refresh that arrives while a load-more request is still in flight can also see its freshly reset page counter changed by that older request. I want load-more to fetch pages strictly one after another. A refresh should start cleanly from the first page, and a failed page should be retried on the next attempt.

Right now `loadMore` launches a new coroutine every time it is called, with nothing to stop an earlier one that is still running. It increments `pageNumber` inside the `withContext(Dispatchers.IO)` block and decrements it in the same block when the response is null or the code isn't 100. So two quick calls run concurrently, and each mutates the shared counter on IO threads. That can race, skip a page, or double-decrement. The refresh path sets `historyId` and resets `pageNumber = 1`, but a load-more still in flight then moves the counter off that reset, and its stale page can still land in `mutableMoreData`.

I'll keep a `Job` for load-more. If that job is still active, `loadMore` returns early. That gives one request at a time, which is what paging needs, and it's simpler than queueing or locking the counter. Refresh cancels the job before resetting the counter. I'll move the increment ahead of the IO switch so it happens on the main dispatcher. The decrement moves after `withContext` returns and keys off a null result. That way every counter change happens in one place on one thread, and a cancelled job never reaches the decrement. The existing comment about advancing before requesting (first loadMore after refresh fetches page 2) still holds.

Tests should pin down three things. Calling `loadMore` twice quickly issues only one request, for page 2. A failed call leaves the next `loadMore` requesting the same page. A refresh during a pending load-more leaves the counter at 1 and posts nothing stale to `moreData`.